The article details screen still styles its text through the old `articleui.TextStyles` singleton. The rest of the app now handles article text sizing and fonts in the `article.vote.TextSizes` helper. Because of this, the detail view's titles, bylines, headers, body paragraphs and embedded web content can fall out of step with the user's chosen text size elsewhere in the app. A text-size change may also fail to reach this screen, since it listens for the old change event. The detail view should take every text size, font choice and live size-change update from the same source the rest of the article UI uses.

Right now `ArticleDetailsView` calls into `TextStyles.INSTANCE` everywhere text is styled. The main title and subtitle go through `applyArticleStyle`, the overlay title through `applyOverlayTitleStyle`, the byline, copyright and author fields through `applySecondaryStyle`, and headers through `applyHeaderStyle`. Body views go through `applyBodyStyle`. Paragraph views and WebViews compute their size as `TextStyles.BASE_FONT_SIZE + getFontSizeDelta()`, and paragraphs choose between `R.font.body_font` and `R.font.merriweather` based on `useBodyFont()`. The view also subscribes on RxBus to `TextStyles.ChangedEvent` and pushes it into `articleEventObserver`.

The problem is that sizing now lives in `TextSizes`, and this view still talks to the old helper. If the settings screen or other article UI posts `TextSizes.TextScaleEvent`, this view never hears it. If the offset is stored by `TextSizes`, the delta read here could be stale. The cleanest fix is to move every call site in this file over to `TextSizes`. Keeping `TextStyles` as a wrapper would leave two sources of truth.

The mapping is mostly one to one. `applyArticleStyle(title, subtitle, body)` becomes `TextSizes.applyHeadlineStyles`, which takes four arguments. I pass `null` for the extra third slot, keep the title and subtitle arguments in their old positions, and move the body argument to the fourth. In `applyTextStyle`, the loop over `textContainer` children therefore passes the child TextView as the fourth argument. The overlay title uses `applyHeadlineStyle`. The secondary-style fields (byline, copyright, author title, author date) use `applyBylineStyle`. Headers, including `sourceTitle` and `createHeaderView`, use `applyTitleStyle`, and body views keep `applyBodyStyle`. For numeric sizes, `BASE_FONT_SIZE + getFontSizeDelta()` becomes `TextSizes.bodyTextSize + TextSizes.getScaledTextOffset()`. I still use unit 2 (sp) in `createParagraphView`, so the user's system font scale keeps applying on top. The font choice reads `TextSizes.usesCustomFonts()` in place of `useBodyFont()`. I need to confirm that its true case really means "use body_font" and not the inverse, or paragraph fonts will flip.

The observer type changes to `MutableLiveData<TextSizes.TextScaleEvent>`, and the RxBus subscription in `onAttachedToWindow` listens for that class. Whatever observes `articleEventObserver`, probably calling `applyTextStyle`, only needs the type to line up. I'll check that producers elsewhere actually post `TextScaleEvent`, and that no other file still emits the old event expecting this view to react.

Edge cases stay as they are. The null guards on `titleOnImage`, `sourceByline`, `sourceTitle` and `copyrightView` in the constructor path remain. `applyTextStyle` still calls the overlay, copyright and author styling without guards, so it still relies on the new helpers handling those views the way the old ones did; I'm keeping that behaviour, not changing it. Passing `null` for the headline slots in the child loop means `applyHeadlineStyles` must tolerate nulls in every position. I'll check that in `TextSizes`. WebViews take an integer default font size, so `bodyTextSize` and the offset need to be ints, as the old pair was.

A test should check three things. First, a paragraph's text size equals `bodyTextSize` plus the scaled offset in sp, and a WebView's default font size equals the same sum. Second, posting a `TextScaleEvent` on RxBus while the view is attached reaches `articleEventObserver` and restyles existing children. Third, the typeface follows `usesCustomFonts()`. Other classes that import `TextStyles` probably need the same migration before it can be removed.